Application startup reaches into the internals of the libraries it configures. It forces light mode, switches on Crashlytics collection, sets Remote Config defaults and runs fetch/activate, seeds the network status, debounces the current-dog flow, builds the media cache stack and creates the Play Billing client, all by hand. This is hard to read and breaks whenever a library changes. Startup should do the same things through each library's public API. Behaviour must not change: light theme, collection enabled, defaults then fetch and activate, a 5-second debounce, a 50 MB media cache, and the billing client connected before the sync tasks launch.

Right now `onCreate` does a lot of library work by hand. It sets `ThemeDelegate.defaultNightMode` to 1 and then loops over `activeDelegates` under a lock, calling `applyDayNight` on each one. It takes Crashlytics' `collectionSwitch` and `taskLock`, writes the preference flag, and resolves or replaces the collection task itself. It chains `FetchContinuation`, `ConfigResultMapper`, `FetchHandler` and `ActivateHandler` onto the fetched cache. In `applyDefaults` it turns the defaults map into JSON through `ConfigDefaults` and puts that into the defaults cache. Every one of these steps has a public counterpart, and the hand-written versions are the parts most likely to break.

Theme and Crashlytics are the simple ones. `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` already skips the work when the mode is unchanged, and it reapplies the mode to live delegates, so the guard and the loop go away. `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` also stores the flag in preferences, so the existing comment about it outlasting the process still holds.

Remote Config becomes `setDefaultsAsync(defaults)` plus `fetchAndActivate()`. A few edge cases follow from that:
- The old JSON-failure branch logged and left the defaults cache as it was. With a plain string map that failure probably cannot happen any more.
- A failed fetch now changes nothing, so the defaults stay in use. I'll state that in the comment.
- The `headers` copy carrying `X-Firebase-RC-Fetch-Type` and `minimumFetchInterval` were inputs to the old fetch chain. `fetchAndActivate` does not take them, so I need to check whether they still have any effect and tidy them if not.
- The `RemoteConfig` object's lazy `instance` already calls `fetchAndActivate` itself, so startup now triggers a second activation. That is probably harmless, but it is worth knowing.

For the flows, `NetworkState.status` gets its seed through `.value`, using `NetworkState.AVAILABLE` and `NetworkState.LOST`. `onCreate` runs on the main thread, so a LiveData setter is fine there. The dog flow uses the coroutines `debounce(debounceMillis)` operator instead of building `DebouncedFlow` by hand. I keep the `require` on negative values and the zero check in front of it. Launching on `AppScope` replaces `ApplicationScope.instance`.

The media stack maps directly onto ExoPlayer types:
- `CacheStorage` becomes `SimpleCache`, still bounded by `CacheEvictor(maxSizeBytes)`.
- The fallback network factory becomes `DefaultHttpDataSource.Factory`.
- `ContextSourceFactory` becomes `DefaultDataSource.Factory`.
- `Owner` becomes `CacheDataSource.Factory` with the default cache key factory.
- The resulting `DefaultMediaSourceFactory` goes to `ExoMediaPlayer.mediaSourceFactory` instead of `CommonUtils.regionCache`.

Every reader of the old field has to move to the new one. That change is outside this file, so it still needs a look. Billing uses `BillingClient.newBuilder` with the manager as listener and pending purchases enabled for one-time products. `startConnection` replaces `connect`, and the client is still stored before the sync tasks launch. The Apphud user id now comes from `AuthManager.getCurrentUserId()`.

Tests should pin down the outcomes after startup:
- The default night mode is `MODE_NIGHT_NO`.
- Crashlytics collection is enabled.
- The network status is seeded to match connectivity.
- The dog flow emits only after 5 seconds of quiet.
- `ExoMediaPlayer.mediaSourceFactory` is set.
- `BillingManager.billingClient` is assigned before the purchase and product sync tasks run.
- A Remote Config key with no server value still returns its default.